The dialog's sized-box lambda calls a TintedBox helper through an app.ui.ComposeHelpers class that probably does not resolve in this build, so the dialog code fails to compile. It should call the box composable where it actually lives, and keep the same arguments and behaviour.

Today SizedBoxLambda keeps a modifier, a color, a width and a height. When the composer invokes it, it reads height and extraFlags into locals. It then passes modifier, color, width, height, the composer, the changed bits and the default mask to ComposeHelpers.TintedBox. That helper class seems to be a friendly alias with nothing real behind it. The sibling files are dropping the same kind of alias. ButtonComposables is becoming Wb.e_2 and ComposeNodeKt.setCompositeKeyHash is becoming d.l_2.D. So I'll point this call at T9.a_2.c, remove the app.ui import, and update the class comment to match.

I could add a thin ComposeHelpers facade that delegates instead. But the other files are removing those facades, so one more would go against that direction. The risk is the signature. T9.a_2.c must take the same seven arguments in the same order. It must also accept the X0.o_2 modifier field type, or the call would not compile. A compile check plus rendering the dialog at a given width and height should confirm it.